The class that builds wap request parameters (IntentUtils) still depends on the old living SDK helper packages, WapUrlHelper and the living.ui.helper copy of LVDataTransfer, and on the free-login user and login types. Those now come from the shared duia living core and the pay free-login module. The class should build the same free-login URL from the consolidated module.

Right now IntentUtils serializes a WapLoginFreeUser (built with tm.getDeviceId() in the branch shown) and a WapLoginFree object with NBSGsonInstrumentation.toJson. It then hands both JSON strings to WapUrlHelper.buildUrl. LVDataTransfer is imported from com.evdanix.living_sdk.living.ui.helper. In the related model class ClassLvingShareBean, the equivalent imports are being moved to duia.living.sdk.core.helper.jump.LVDataTransfer and to pay.freelogin.WapLoginFree and WapLoginFreeUser. This class needs to follow, or the two will refer to different types.

I'll point LVDataTransfer at the duia core package and import WapLoginFree and WapLoginFreeUser from pay.freelogin. I'll swap the WapUrlHelper.buildUrl call for WapLoginFreeUtis.getWapLoginFreeUrl, keeping the same two JSON arguments in the same order. I'm not keeping a local wrapper around the old helper, because a single source for URL building keeps this class and the share bean consistent. I still need to check whether getWapLoginFreeUrl encodes and joins the parameters the way buildUrl did, and whether anything else still uses WapUrlHelper. A test should compare the produced URL for a known user and login pair, including the device-id branch, before and after the move.